The date-extension imports (fromApiToDate, fromApiToDateWithTimeOrNull and their kin) sit above the Android and other imports in this file and many others, out of lexicographic order. Import blocks should be in one sorted order across the codebase, so lint passes and diffs stay clean.

In this view model, the two core.extension imports come right after the package line, ahead of android.content.Context and androidx.lifecycle. Every other import is sorted alphabetically, so these two were probably just pasted at the top. The same misplacement recurs across many files: view models, interactors, fragments and the filter screen. I'll move each into its sorted position among the th.co.zaltelio.neversitup.core imports. Here that is between core.base.BaseViewModel and core.session.LoginStateInteractor. The set of imports stays identical, so behaviour can't change.

An import-sorting linter could do all of this at once. I still want the result reviewed per file, and where a file separates groups with blank lines, each import must land inside the right group. Because the helpers these imports point to are used across many files, a unit test for the date extensions is worth adding alongside. It should pin parsing of API dates and date-times, null or blank input to the OrNull variants, English output with Gregorian years, and toDisplay's fallback.